CreateIncomeActivity sets up its toolbar and loads its form fragment through calls with unclear one-letter names (f, d, b, a) that don't match the public androidx ActionBar and FragmentTransaction APIs. The screen should show a back arrow and the income form using the library's proper calls, so the code builds and reads clearly.

Right now onCreate calls actionBar.f(true), actionBar.d(true) and actionBar.b(R.drawable.ic_arrow_back). replaceFragment gets a transaction with fm.b(), then calls ft.a(R.id.fragment_container, frg) and ft.a(). These names don't match the public androidx ActionBar, FragmentManager and FragmentTransaction signatures, so I map each one to what it does. The boolean pair turns on the home display and up navigation, and the drawable call sets the up indicator to ic_arrow_back. The transaction is begin, put the fragment in the container, then commit.

For the two-argument call I choose replace over add. The method is named replaceFragment and the container holds one form, so replace keeps fragments from stacking. CreateExpenseActivity has the same toolbar and transaction pattern, the category list activities and TransactionsListActivity have the same toolbar pattern, and they get the same renaming. A check should confirm the back arrow shows, up navigation works, and one income fragment fills the container for both a new income and an existing incomeUid.